The click handler for the receive-transfer success screen reads ReceiveTransferSuccessActivity.STABILITY into a local at the start of several switch branches and never uses it. This dead code clutters each branch and misleads readers. The handler should behave exactly as it does today without these reads.

In ReceiveTransferSuccessClickListener's onClick, cases 0 through 3 each start by assigning ReceiveTransferSuccessActivity.STABILITY to a throwaway local (i2, i3, i4, i5). Nothing reads those locals afterward. Cases 0 and 1 then call finish(). Cases 2 and 3 go into try blocks that work with the activity's binding. The assignments have no effect on the code that follows. The only thing they could do is trigger class initialization, and by the time this listener runs, the activity already exists, so it is already initialized. Deleting the four declarations leaves the remaining statements and control flow untouched.

The same unused read sits in the sibling listener BillPaymentSuccessClickListener and in InvoiceAttachmentAction, so I am cleaning those in the same pass for consistency. Other similar listeners probably have it too and still need a check. I am not touching STABILITY itself, since it may have real users elsewhere. There is nothing new to test; existing checks that each case still finishes the activity or runs its try block should keep passing.